On the real-name verification screen, a user who scans the back of the ID card before the front picture has finished uploading can end up with a submitted record in which one side's picture is missing or the wrong one. Each side's picture should be saved against its own side, whatever order the uploads answer in. Separately, when the final submit fails because the server cannot be reached, the loading dialog stays up and blocks the screen. It should close and leave the user on the form. Both need regression tests.

The existing test for this screen drives each side with one `scan` helper. It clicks the side's image, checks that an `IdCardActivity` was started for a result, fills that reader's form from alternating key/value pairs, confirms, passes the result back, and then waits for a new toast. That wait hides the race I care about. Each side's upload always finishes before the next scan starts, so the test never sees what happens when the front's upload answer comes back after the back has already been handed over. I suspect the activity links an upload answer to a side through state that the next scan overwrites, perhaps a single "current side" field. If so, a late front answer lands in the back's slot and leaves the front empty. I still need to read the activity to confirm that. The fix belongs there, and its result should be that each upload answer carries or captures the side it belongs to.

To test it I split `scan` into two parts. A new helper does everything up to delivering the result and stops there. `scan` calls that helper and then keeps its toast wait, so the existing tests behave as before. I also pull the front and back field arrays into constants, because the new test and the existing ones use the same card data and copying the literals would let them drift apart. The race test hands back the front and then the back at once, and only then waits for at least two new toasts. After that it moves to the next step, confirms, waits for the activity to finish, and reads the `userReals` row for user 1 from the stub server. It asserts that `userFromImg` is non-empty and that `userBackImg` is not equal to it. Those two checks together catch both a dropped front and one picture stored twice.

I considered making the activity refuse a second scan while an upload is pending. That is an easier guard, but it changes what the user can do and still leaves the answer mapping fragile. Tying each answer to its side fixes the actual fault.

The second problem is the submit path. When the request to `AppConfig.AddUserReal` fails, the loading dialog probably gets dismissed only on success. I want the failure callback to dismiss it too, and the activity should not finish. The new test scans both sides normally, makes that endpoint unreachable through the test support helper, goes to the next step and confirms. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts that the activity is not finishing. Waiting on the dialog itself is better than a fixed sleep because the request runs asynchronously. The same dialog-leak pattern is being covered for the resume and settings screens, where the head-picture flow also has to work when no crop app exists. Those screens get their own tests.

One edge case is toast counting. In the race test both uploads may answer before the first wait starts, so I wait for two or more new toasts instead of one at a time. Otherwise a toast that appeared early would make a per-side wait hang. The submit test should only check the dialog and that the screen stays open. It should not depend on the text of the failure toast, which the lines here never pin down.